When the authentication token handed to the user profile manager cannot be decoded as a JWT, startup fails on the worker thread and listeners never learn what happened. A malformed token should instead leave the manager in STOPPED with an error, so callers see a clean failure rather than hang waiting or crash. The logger and notification managers need the same behaviour.

Right now the start runnable in UserProfileManagerDS configures currentLoginProfileApi, then calls setAuthenticationTokenAndGetUser with the token, then sends STARTED. If the JWT decode throws a DecodeException, that exception escapes the runnable. STARTED is never sent, and nothing reports STOPPED either. LoggerManagerDS and NotificationManagerDS have the same flow, so I'll fix all three the same way. I'll catch DecodeException right around that one call. In the catch I'll notify STOPPED with an IxsaRiaError built from the exception, log it under TAG, convert it with toRemoteSupportError, and return so STARTED is skipped. A broad catch around the whole runnable could hide unrelated failures, so I'm keeping the catch narrow. I'll also update the comment in NotificationManagerDS.

On the consuming side, Notification's state handler currently starts with rsError set to null. I'll seed it from notificationStatus.getError() so the error that comes with STOPPED actually reaches the caller. Tests should feed each manager a malformed token and check four things: exactly one STOPPED arrives, it carries a non-null error, no STARTED follows, and user stays unset. A valid token should still produce STARTED.